After the background service refreshes the prayer-times widget and the circular widget, tapping either one no longer does anything. Before the refresh, a tap opens the app's dashboard. Both widgets should keep opening the dashboard after every refresh, because users expect a home-screen tap to take them into the app.

The update service builds fresh RemoteViews for both widgets. It fills in the prayer times, such as ishaTime_tv from prayersList, and pushes them through AppWidgetManager for each provider's ComponentName. Those new views replace the ones already placed on the home screen as a whole. Any click handler the providers attached at placement time is therefore lost, because the service never sets one. The fix is to attach a PendingIntent that opens DashBoardActivity to the root views, namazlayout and circular_widget_layout. I build one immutable activity intent and reuse it for both widgets rather than making two. FLAG_IMMUTABLE is needed on newer Android versions.

I could instead re-run each provider's own update path, but keeping the tap inside the service's own view construction is simpler. It only needs the two imports. I should check that the providers use the same target and root ids, so the behaviour matches.

The widget test should do more than check times and the city. After the service runs, it should confirm that both root views still carry a tap that opens the dashboard.